The image-scaling routine in this utility class uses cryptic local names. The one for the 480 width limit looks like a height ("hh"), the one for the 800 height limit looks like a width ("ww"), and the sample-size variable is just "ss". Readers misjudge which limit applies to which dimension. The names should match what each value means, and scaling behaviour must not change.

The method decodes the bounds first and reads outWidth and outHeight into w and h. It then picks a sample factor. If the image is wider than tall and w exceeds hh, the factor is outWidth / hh. If it is taller than wide and h exceeds ww, the factor is outHeight / ww. Anything at or below zero is clamped to 1 before it goes into inSampleSize. The comments say hh is the 480 width cap and ww is the 800 height cap. The names suggest the reverse, though the code uses them correctly: hh is compared against width and ww against height. So there is no bug, only a naming trap that could lead someone to "fix" it wrongly. Renaming to maxWidth, maxHeight and sampleSize makes each comparison read the way it works.

I rename rather than swap values or restructure the branches, because any logic change would alter decoded sizes. The integer division, the branch conditions, the square-image case that falls through both branches, and the clamp all stay exactly as they are. These are locals, so nothing outside the method has to change. A check should confirm identical sample sizes before and after. Per the existing comment, 1600x900 gives 3 and 700x500 gives 1. A tall image over 800 pixels high should still divide by 800.